SimpleImageActivity hosts its gallery fragment through short, opaque names (`ar`, `a`, `b`, `f`) instead of the support library's real fragment API. That makes the activity hard to read and maintain. It should use the documented support-library calls while behaving exactly as it does now.

Today the activity takes GalleryFragment's simple class name as a tag. It looks up an existing fragment with that tag through `getSupportFragmentManager().a(...)` and stores it as the unclear type `ar`. If the lookup finds nothing, it creates a GalleryFragment and passes the intent extras in via `f(...)`, which includes the fragment index. It then runs a chained `a().b(android.R.id.content, ..., tag).a()`. From the argument shape these are probably begin-transaction, replace and commit. I'll change the type to `android.support.v4.app.Fragment` and the calls to `findFragmentByTag`, `setArguments`, `beginTransaction`, `replace` and `commit`. The nearby permission checks and the image-loader setup already move to ContextCompat/ActivityCompat and Universal Image Loader's named API.

The control flow must not change. Arguments are set only on a newly created fragment, never on one that is found. The same tag and container stay. I'll keep `replace` rather than `add`, since `replace` matches the existing call. A check should confirm that the activity still shows GalleryFragment with the extras passed in, and that it reuses the fragment found by tag.